The home screen binding still depends on a separate item-click callback type, while the other binding classes in this module are moving to a single shared click callback from the callback package, alongside the long-click callback. As long as the item-click type lingers here, the home binding relies on a type the rest of the module is dropping, which risks breaking the build and leaves two parallel ways of wiring clicks. I want this binding on the shared click callback, with every click, including the one currently handled as an item click, behaving exactly as it does now.

HomeFragmentBinding currently imports callback.ItemClickListener, implements ItemClickListener.Listener next to ClickListener.Listener and LongClickCallback.Listener, and builds mCallback52 as an ItemClickListener with source id 4. Every other click callback in the class (mCallback51, mCallback55, mCallback58, mCallback59, mCallback60 and others) is already a ClickListener, and mCallback56 is a LongClickCallback with id 5. So the item-click type survives in this class for one callback only.

The sibling bindings (HotItemBinding, SearchItemBinding, CodeFragmentBinding2, the upload item and space title bindings) are all being switched from ItemClickListener or ClickCallback to callback.ClickListener. If this class keeps ItemClickListener, it ties the home screen to a type that is on its way out. So I retype mCallback52 as ClickListener and build it with ClickListener(this, 4), and the import and the supertype entry move to ClickListener as well. I keep the source id at 4 instead of renumbering, since the layout wiring and any dispatch code probably key on that number.

The subtle part is dispatch. Before, id 4 came in through ItemClickListener.Listener's callback, probably a different method from the plain click handler. Once it arrives through ClickListener.Listener, the click handler's branch on source id needs a case for 4 that does what the item-click override did, and the old override has to be merged into it or removed. Id 4 must also not clash with any other ClickListener id here. The visible ones are 1, 3, 8, 9 and 10, and 5 belongs to the long-click callback, but I still need to check the rest of the constructor. I also need to check that the imports and the supertype list still compile once ItemClickListener is replaced, since the class then names callback.ClickListener and ClickListener.Listener twice.

A test should tap the view that mCallback52 is attached to and confirm that the same action fires as before. It should also confirm that the views wired to ids 1 and 3 are unaffected and that long-click on id 5 still goes through LongClickCallback.